Saving a label from the editor has two problems. The page is read, cleared and drawn into a thumbnail on a background thread, although Android views should only be touched on the main thread. Worse, when drawing fails, for example because the label's background picture file no longer exists, the failure is lost: the caller is never told, so the user gets no error and the save seems to hang. Any save that fails must report its error through the save listener. File and database writing should stay off the main thread.

Separately, old templates with a time element must load with the date of their stored seconds time stamp.

Right now `Saver.save` wraps everything in one `Observable.create` block that runs on `Schedulers.io()`. That block fills in the `Templet` from the property and the layout's child states, calls `layout.clear()`, takes the parent `QiScrollView`, draws the background and the layout into `thumbNail`, and then calls `saveTemplet`. A true result calls `listener.saveComplete()` and a false one calls `listener.saveError()`. The chain ends in a bare `subscribe()`, and the emitter is never signalled. So if anything in the block throws, such as decoding a background picture whose file is gone, the exception goes to RxJava's default error handling and the listener hears nothing.

This is really two faults in the same place. The view work runs on the wrong thread, and thrown errors have no route to the caller. I will split the work at the thumbnail. The part that reads states, clears the layout and draws runs on `AndroidSchedulers.mainThread()` and ends by emitting the bitmap. `observeOn(Schedulers.io())` then passes it to the part that calls `saveTemplet` and uses the tag. I will add an error consumer to `subscribe` that calls `listener.saveError()` when a listener is given. A try/catch inside the current io block would fix the silent failure but would still touch views off the main thread. Running the whole save on the main thread would put file and database writes there. Splitting avoids both. The `Templet` and the tag (0 with a listener, 3 without) must now be visible to both stages, so I create them before the observable. The tag is computed with the same rule as today.

Some edge cases. With a null listener, both success and failure still pass silently, and the error consumer must keep that rule. A false result from `saveTemplet` still reaches `saveError` through the existing branch. Because `subscribeOn(mainThread())` posts to the main looper, the drawing is deferred even when `save` is called from the main thread. Callers that expected `layout.clear()` to have run by the time `save` returns probably never relied on that, since it used to run on io, but the callers still need a look.

The test builds a label whose `path` points at a missing `gone.png`, opens the editor with it and calls `save` directly. It then sleeps on the main thread for a second and checks that no failure has been reported yet, which pins that the drawing happens on that thread. After that it waits until `saveError` arrives, which pins that the error reaches the listener.

I will also extend the old-template table test with a `timeStamp` element whose `timestampText` is `1577880000`. It checks that the reloaded states contain `"dateArr":[2020,0,1]`, so seconds are read as seconds. Because the reopen call now expects two elements, it asks for 2 instead of 1. Whether the loader already handles seconds still needs checking, and it may need adjusting.